In the supervision edit screen, the local variables holding the image-grid adapter and the file-list adapter are called `adapter` and `adapter2`. These names don't say which list each one drives, so the setup code is harder to read and maintain. Rename them to describe their roles. Behaviour must not change.

When the edit activity sets up its views, it splits the comma-separated `superImage` string into a list and wraps it in an `EffSuperEditImageAdapter`. That adapter goes on the `effSuperEdit_image` RecyclerView with a four-column GridLayoutManager. The file URLs get the same treatment with an `EffSuperFileAdapter` on `effSuperEdit_file`, but with a LinearLayoutManager instead of a grid. The two locals are named `adapter` and `adapter2`. A bare `adapter` is also easy to confuse with the `adapter` property of the RecyclerView it is assigned to. I'll rename them `imageAdapter` and `fileAdapter`. That matches the rename the detail screen is getting for its image adapter, and it sits well beside the existing `adapter_remarkImage` field.

Both variables are purely local to this setup block. As far as I can tell, each is used only in its own declaration and its `.adapter =` assignment. Renaming is therefore a mechanical edit with no effect on layout managers, click listeners or list contents. I'm not changing `var` to `val` or caching the repeated `findViewById` calls, so the scope stays narrow. No test needs to pin new behaviour. A compile check plus opening the edit screen with both images and files present should show the same grid and file list as before.